Several preference getters in the base activity read a SharedPreferences value into a throwaway local and then return that local on the next line. The extra variable adds noise and obscures intent. The accessors should return the read value directly, with the same keys, defaults and behaviour, so they stay short and consistent with the matching helpers elsewhere in the app.

Right now getPlayerName, getPlayerLoginStatus, getPreferencePair and getGildId in BackBaseActivity each assign msp from PreferenceManager.getDefaultSharedPreferences(this). Each then stores the result of getString or getBoolean in a local such as username, v or gild_id and returns it. The local does nothing. I'll return the call directly and keep the assignment to msp, because other methods in the class use that field. The keys and defaults must not change: "username" with "", "is_login" with false, the caller-supplied name with "", and "gild_id" with "3". getPlayerLoginStatus still returns a boxed Boolean.

The same pattern of pointless temporaries shows up in PreferenceUtility, UserCenterFragment and BaseFragment, so I'm tidying those at the same time. In PreferenceUtility.getGildId the local stays, because the empty-string fallback to "3" reassigns it. There I only rename it from un to gild_id. This is a pure refactor. Any test would just check that each getter returns the stored value or its default when the key is missing.